The delete-contact confirmation in the buyer info section still calls the old TwoButtonDialog methods for setting the message and the dialog level. The dialog API has been renamed, so this caller no longer compiles. It must be brought in line so the alert still shows the delete hint.

Today confirmDeleteContact builds a TwoButtonDialog with the Dialog_Style theme. It sets the message to R.string.hint_edit_phone_delete through setMessage, sets cancel and ok button text, sets the level to DialogLevel.ALERT through setDialogLevel, then hides the title and attaches a ButtonListenerAdapter. The dialog class probably now exposes setContentRes and setLevel in place of those two methods, so this call site has to switch to them. The button text, title visibility and listener calls stay as they are. I could add compatibility shims back on the dialog, but that keeps two names for one thing, so I will update the callers.

I still need to check that setContentRes takes a string resource id and not a raw string. Other callers of setMessage and setDialogLevel elsewhere in the project probably need the same rename. A check should confirm the dialog shows the delete hint with alert styling and no title.